The player activity still imports PlayerControlView and the reflection classes Method and InvocationTargetException, although nothing in the file uses them anymore. They cause unused-import warnings and suggest a reflection hack that no longer exists. The file should keep only the imports it actually needs.

The import block pulls in androidx.media3.ui.PlayerControlView, java.lang.reflect.Method and java.lang.reflect.InvocationTargetException. No code in the file depends on them, so they are probably left over from an earlier approach that reached into PlayerControlView through reflection. No such code is in the file, but the imports are still there. They have no effect at runtime. They do produce IDE and lint warnings and mislead anyone reading the file into looking for reflection that isn't there.

The fix is simply to delete those three imports and leave the rest of the block alone. The other media3 imports, such as AspectRatioFrameLayout, DefaultTrackSelector and Renderer, and the java.util ones stay, since the code still needs them. No logic changes, so nothing new needs a test. The check is that the module still compiles cleanly and that the unused-import warnings for this file go away.